The nearest-agent bottom sheet no longer builds against the agent adapter's current selection API. It still assigns the selected row and reads the chosen agent as plain properties. It should work again with the adapter as it now stands. Tapping a row and pressing Choose must still report that row's agent.

Right now `onNearestAgentClicked` sets `agentAdapter.selectedPosition` by plain assignment and then enables `chooseButton`. The Choose click handler reads `agentAdapter.selectedAgent` once `selectedPosition` is not `RecyclerView.NO_POSITION`. The adapter now exposes the selection write and the selected-agent read as explicit methods, so I call `setSelectedPosition(position)` and `getSelectedAgent()`. The `selectedPosition` read in the guard stays as it is. I am not changing any behaviour, only adapting the call sites. The guard must stay in front of `getSelectedAgent()`, because that accessor probably assumes a valid index. The `QuataVoFragment` adapter is moving the other way, to property assignment, and that change is separate from this dialog.

Other places still need a look. The restore in `setupViews` probably sets the selection too and should use the same accessor. A test should pin down that a tap followed by Choose invokes `onAgentChosen` with the agent at that position. Choose before any selection should do nothing.